The Compose lambdas in this app bind against a Composer type from a local `runtime` package. They should bind against the real `androidx.compose.runtime.Composer` and use that API's method names. Until then, the item and text composables don't line up with the runtime they run on.

TestItemLambda imports `runtime.Composer` and checks whether `index` changed with `composer.changedInt(index)`. That result sets bits 32 or 16 in the `changed` mask, covered by mask 112. Only when the combined state equals 144 and the composer is skipping is the item skipped. I'm switching the import to `androidx.compose.runtime.Composer` and calling `changed(index)`, which is the name I'll use on that type. The bit logic and the skip condition stay exactly as they are.

The same swap has to happen in sibling files. ListItemsLambda uses the identical 112/721/144 test. ItemContent and TextLambda use `isSkipping()` and move to `getSkipping()`. Another file still imports `runtime.ComposerUtils`, so the local package can't simply be deleted yet; I still need to check what else uses it. A test should confirm an unchanged index with skipping still skips, and a changed index recomposes.